Header invalidation in the crosstab's HeaderData calls fireModelEvent with the bare number 2007 as the event type. Nobody reading it can tell which event it means, and it can drift from the event library's definitions. It should name the "cells changed" event type instead, keeping the same behaviour.

Right now invalidateHeader in HeaderData fires a model event with the literal 2007 over columns 0 to getColumnCount() and rows 0 to getRowCount(). That is meant as a "cells changed" notification, but the number says nothing to a reader. If the grid library ever renumbers its event types, the code would quietly send the wrong event. The library's TwoDModelEvent class defines named constants for these types, so I'll import it and use TwoDModelEvent.CELLS_CHANGED. I could add a private constant in HeaderData instead, but that would just restate the same magic number locally.

The same literals appear in the table data classes: 2001–2007 for column and row insert, remove and change events. Those get the matching TwoDModelEvent constants in the same pass, so the code is consistent. The arguments and ranges stay exactly as they are. A test should check that invalidateHeader still delivers a cells-changed event spanning the full column and row counts to a registered listener.